The tag editor screen does not hold together. Its remove action and its new-tag panel expect things from the folder view model that it does not offer: the list under another name, a way to swap the list, a way to mark the editor changed and redraw it after a removal, and an on/off state for the panel. The system back key also does nothing useful here. It should close the editor exactly as its cancel button does.

FolderViewModel keeps the editor's tags in currentTagList and tracks unsaved edits through modifiedFlow. The UI around it reads the list as `entries` and needs an `active` flag for the new-tag panel. I'll add `entries` as an alias of the same ArrayList, set in the constructor. I'll also add setEntries, which replaces both fields together, so replacing the list through it never leaves the two names pointing at different lists. Copying the list instead would let them drift apart after a removal.

rebuildItems sets modifiedFlow to TRUE and then calls the existing refresh. That way a removal counts as an unsaved edit, the same way other edits do. setActive simply stores the flag.

For back, handleBackPressed should match cancel. It compareAndSets `state` from null to ProgressState.done, so a state that is already set, such as one recorded by a save, is not overwritten. It then launches the closing task in the view model scope. I'm assuming that TaskCoroutine kind 23 is the same task cancel runs, and I still need to confirm that. The audio settings view model touched alongside this gets similar name aliases.

Tests should check three things. After setEntries, both fields refer to the same list. rebuildItems flips modifiedFlow to TRUE. Pressing back leaves a non-null state untouched and sets done only when the state was null.